When an OTP secret contains a character outside base32, the error shown on the sheet is Guava's raw message, which starts with its exception class name. Users should instead see a plain, consistent message naming the offending character, worded like the other secret-decoding errors.

Right now decodeSecret strips whitespace and dashes, uppercases the key and hands it straight to Guava's base32 decoder. Guava throws an IllegalArgumentException whose message begins with its own exception's class name, and that text ends up on the sheet as-is. That reads badly and doesn't match how SecretKeyCodec words its failures. I'll catch the IllegalArgumentException from decode. I'll scan the cleaned key for the first character that isn't A–Z, 2–7 or '=', and rethrow as "Invalid base32 character: 'X'". I'd rather do this than pre-validate before decoding, because Guava also rejects well-formed characters in bad positions, such as wrong padding or length.

For those cases there may be no bad character to name. Then I'll fall back to the cause's message if there is one, otherwise the original message. The empty-secret check stays after decoding. Tests should check three things. A secret with a stray character like '1' or '8' reports that character. Lowercase input with spaces and dashes still decodes. An invalid-length all-base32 string still throws an IllegalArgumentException.